Transitions silently swallow every exception their model throws. If a model fails during setup, the transition keeps running with no visual effect. Failures in texture updates, per-frame updates or dispose disappear completely. This hides real bugs in transition effects and makes them hard to diagnose. Errors from the model should reach the caller instead of being quietly discarded.

Right now TransitionModel2 wraps every call on the model in try/catch. In the constructor, any exception from setEffect, setTextures, setup or setRenderState sets model to null. The comment says this is so the transition still proceeds without a model. In the update path, the texture refresh and model.update sit in an empty catch, and so does model.dispose once the animation stops. The result is that a broken effect looks like a plain cut or a frozen frame, and nothing points at the cause.

I'm dropping the try/catch blocks entirely rather than logging inside them. Logging would still leave a half-initialised or broken model in play, and the caller has no way to react. The null check on model stays, so the case where createModel returns null still degrades the same way. The constructor comment loses the clause promising that the transition continues after a failure. One consequence needs care: an exception from update or dispose now escapes before the callback is cleared and invoked. Callers of update probably need a look to see how they cope with that. A test should check that a model throwing in setup or update makes that exception reach the caller, and that a null model still completes and fires the callback.